The ad code in the base activity calls the Facebook Audience Network SDK through members with unclear one-character names on AdSettings and AdSize. These do not read as the SDK's public API, and the project probably does not build against the SDK as published. The calls should use the SDK's documented names. Test devices should still be registered only in TEST_MODE, and tablets and phones should still get different banner heights. The aim is ad code that builds and that a maintainer can read and update.

Today the interstitial setup registers four hashed device ids with `AdSettings.é` inside the `AppConstants.TEST_MODE` check, then calls `AppUtils.loadFacebookAdView`. The banner path picks a `com.facebook.ads.AdSize` by `isTabletDevice()`: `ª` for tablets and `µ` for phones. It then builds a `testDevices` list and passes it to `AdSettings.é`, again only in TEST_MODE. Both `AdSettings.é` calls look the same, and the reader can only tell the single-string form from the list form by the argument type. The size constants say nothing about which height each one is. These names probably do not match the SDK the project builds against.

I am mapping each call to the SDK's public name. The single-id calls become `addTestDevice`, and the list call becomes `addTestDevices`. The tablet branch gets `BANNER_HEIGHT_90` and the phone branch `BANNER_HEIGHT_50`, which fits the comment that tablets get a different size. I am keeping the overall shape as it is. The TEST_MODE gating stays, and the list is still built outside the gate. The decrypted ad unit id still goes into the `AdView` constructor. This is a rename only, not a chance to fold the duplicated device ids into one place.

The same renaming is needed in `SelectLessonFragment`: its listener callbacks become `onError` and `onAdLoaded`, the native ad getters get their public names, and `uba` becomes `AdChoicesView`. `NativeAd.MediaCacheFlag.¥` there still needs a look. A check should confirm that tablets get the 90-height banner and phones the 50-height one. It should also confirm that test devices are registered only when TEST_MODE is on.